MainButton still routes its text-colour and background animations through the shared Utility helpers, and those helpers are being phased out across the app. The button needs to keep its current look when its mode changes: the label colour fades smoothly to the new colour, and the background cross-fades to the new drawable. It must do this without depending on that helper class, so the class can go away without changing how the button behaves.

When the mode changes, the method that applies it sets the title on mText. It then calls Utility.Anim.textColor with the resolved colour and Utility.Anim.transitionDrawable with the resolved background for mMain. That is the only place this file depends on Utility. The other MainButton variant already does this work directly: an ArgbEvaluator ValueAnimator runs from getCurrentTextColor() to the target over 300 ms, with the existing TextColorUpdater listener writing each frame, and a TransitionDrawable is built from the old and new backgrounds with cross-fade enabled. I'll mirror that here rather than add another wrapper that would just bring the dependency back. The helpers probably did about the same thing, but I'll check before dropping the import.

Starting from getCurrentTextColor() means a second mode change that lands mid-fade still starts from the colour on screen. For the background, the second and later changes wrap the earlier TransitionDrawable inside the new one. That nesting grows with each change, and I'm leaving it as it is for now. I still need to check what getBackground() returns for mMain before any background is set, because a null layer inside TransitionDrawable could fail. The layout probably sets one. A test should check that after a mode change, mMain's background is a TransitionDrawable whose second layer is the new drawable, and that the label ends at the target colour once the animator finishes.